Our Robolectric tests share two helpers: one clears state left over from earlier tests, the other simulates a tap on a view. Both live in a class in the `account` package. Unrelated suites, such as the fee and time-window picker tests, have to import account code even though they never touch an account. These helpers are general test infrastructure and should sit in one shared place at the top of the test package, where every suite can find them. Moving them must not change any test behaviour: the same toasts, result intents and chat messages must still be asserted.

Today every UI test calls `Tap.clearLeftovers()` before building its screens and then drives them with `Tap.on(view)`, and both come from `com.pelbenor.youyou.account.Tap`. In the picker tests this covers pressing `btnOk` on `FreeChooseActivity`, tapping recycler rows 0 and 10, tapping `rlStartTime` and `rlEndTime`, tapping a button inside the `NumberPicker` dialog, and tapping `tvTitleBarRightText` to confirm. None of that concerns accounts, so the package placement is wrong. It also makes the `account` package look like the home for general test plumbing.

I'll give these helpers a single entry point in the root test package, `TestApp`, with `clearLeftovers()` and `tap(View)`. `tap` reads better at the call site than `Tap.on`, and one class in `com.pelbenor.youyou` sits next to `TestBackend`, which tests already import. I considered keeping `Tap` and only moving it, or leaving a forwarding alias behind in `account`. An alias would keep two spellings alive, though, and a plain move would still leave a class whose name covers only half of what it does. Since every call site is mechanical, I'd rather rename everything at once.

The same sorting applies elsewhere. The collections test posts to `collect/add` through `Calls.post`, and that raw backend request belongs with `TestBackend`, so it becomes `TestBackend.post`. `Calls.signIn` is genuinely about accounts and stays where it is. Every suite that imports `account.Tap` needs its import and calls switched, including the voice/recommend, collections and web-page suites. There are probably others as well. Once nothing references the old class it can go, but I need to check for stragglers first.

Behaviour must stay identical, and the ordering matters. `clearLeftovers` has to run before the activity is built, exactly as it does now, or stale state from a previous test could leak in. `tap` has to keep working on a row that only exists after `list.scrollToPosition(10)`. It also has to work on views inside dialogs: `getDialog()` views in the voice test, and the child at index 2 of the picker's header group. So the tap implementation moves over unchanged, and this step doesn't touch how it dispatches the click.

In the picker test the `TestBackend` import stays, because I'm not touching any of the other code in that file. The new import goes in beside `R` and `TestBackend`. Beyond the import and the swapped calls, nothing in that test's structure changes.

The existing assertions are the check here, and they should pass without edits. Pressing OK with nothing chosen toasts "请选择付费金额". Choosing the last row without typing toasts "请请输入付费金额". Typing "30" finishes the activity with `RESULT_OK`. Free admission returns value "0". The time window returns "09:30" and "18:05" and shows "09:30" in `tvStartTime`. In the voice test the empty send still toasts "未识别到文字" and leaves exactly one message in the conversation. If any of these move, the rename changed behaviour and I need to look at `TestApp` again.